The single-image cutout collector still builds its layer through the old CutoutHelper entry points. That means a separate holder initialization, plus a FileValidationException import from its old package. It should follow the current helper API and package layout the rest of the cutout code now uses. A missing layer should end quietly, with onCutoutEnd not called.

Today, on UiState.Success, SingleCutoutCollector drops null data. Otherwise it switches to Dispatchers.IO, calls CutoutHelper.holder.initialize(), then CutoutHelper.createCutoutLayer(uri, result). It hands the layer and uri.position to onCutoutEnd on the caller's context. FileValidationException is imported from app.exception. The helper is moving to an instance with a createCutoutLayerWithDefaults(imageUri, shadowResult) call, and CutoutTaskHandler is switching to it too. The exception now lives in app.cutout2, as LorroVexResultContinuation's imports also show.

I'll call CutoutHelper.instance.createCutoutLayerWithDefaults inside the same withContext(Dispatchers.IO) block, naming the arguments imageUri and shadowResult. I'll drop the separate holder.initialize() call, which I expect the helper now handles; that still needs a look. I'll also update the exception import. The result may be null, so I'll bail out with ?: return instead of passing null on. That matches how null data is already dropped without any callback. A test should check three things. Null data and a null layer both skip onCutoutEnd. Otherwise onCutoutEnd gets the layer and uri.position. Creation still runs on IO.